MyRecipesGridActivity carries leftover clutter that makes it harder to read. The `findViewById` calls add casts that the declared field types already cover, and the retry dialog stores its button label in a variable named `loadForServer`, which misdescribes it. The code should read cleanly with no change in behaviour.

In `onCreate` I see `appBar`, `toolbar` and `progressBar` assigned from `findViewById(...) as AppBarLayout`, `as Toolbar` and `as LinearProgressIndicator`. The generic `findViewById` can infer its type from the field it is assigned to, provided those fields are declared with concrete types. They probably are, since the casts target exactly those types, but I'll confirm the declarations. If so, I can simply drop the casts. Writing `findViewById<Toolbar>(...)` would also work, but it is redundant when the target type already fixes the result. In the connection-error dialog, the positive button's label comes from `R.string.retry` and its handler calls `finish()`. Naming that label `loadForServer` is misleading, so I'll rename it `retry`.

None of this changes runtime behaviour, because the views, IDs and string resources stay the same. Other activities are getting similar tidy-ups. No new test is needed. A successful compile, plus a quick check that the toolbar, progress bar and retry dialog still appear, is enough.